The thumbnails in the saved-work grid of the folder screen are decoded by the grid's own downsampling routine, separate from the downsampling decoder the folder activity already has. The two disagree: for the large test image the grid shows a 250×200 thumbnail, while the activity's decoder produces 500×400. The grid should show thumbnails at the size the folder screen's decoder gives, so there is one downsampling rule to maintain. A file that cannot be decoded must still leave an empty cell, and a recycled cell must not keep the previous picture.

Right now MyWorkAdapter decodes each thumbnail itself in decodeThumb. It reads the bounds, returns null when width or height is not positive, then doubles inSampleSize while both sides stay at or above THUMB_SIZE (200). That duplicates what ActivityFolder.decodeFile already does, with a different threshold. The test checks the big image's cell at 250×200, which is smaller than the activity's own decoder would produce. The adapter caches the result in thumbs[position] and sets it on the cell's ImageView.

I'll delete decodeThumb, THUMB_SIZE and the BitmapFactory import. The adapter will call ((ActivityFolder) context).decodeFile(new File(paths[position])) instead. I could instead copy the activity's threshold into the adapter, but that keeps two decoders that can drift apart again. Calling the activity's method keeps a single rule. The cast assumes the adapter is only ever built with an ActivityFolder as its context. That is probably true because it backs that activity's grid, but I should confirm no other screen creates it.

The null-tolerant handling goes away. The constructor will store paths and names as given and size thumbs from paths.length. The content description will be set from names[position] without the length check. This assumes callers always pass non-null arrays of equal length. The old comment said ActivityFolder leaves the arrays null when shared storage is missing, so the activity's behaviour there still needs a look. The undecodable-file case depends on decodeFile returning null rather than throwing for a missing or non-image file. The adapter's comment about leaving the grey background only holds if it does, so I need to check that method as well. Because setImageBitmap is always called, even with null, a reused convertView is still cleared when the new cell has no bitmap.

In ScreensTest, the big image's thumbnail should now be 500 wide and 400 high. That pins the adapter to the activity's decoder and not a private threshold. The existing check stays: reusing the big image's view for the bad file's cell must show no bitmap. That covers both the null-decode path and the clearing of recycled views.